On the rentals screen, rotating the device (or any other activity re-creation) breaks the shown tab. Both the "on loan" tab and the device-history tab are meant to come back with the same devices they showed before. Today the re-created fragment has no list to show. A rental list should survive rotation, and a test should guard that for both tabs.

LeasingFragment and LeaseFragment only have a constructor that takes the device list and holds it in a field. When the activity is re-created, the system re-instantiates fragments through a no-argument constructor. These fragments have no such constructor, so re-creation probably fails outright. Even if re-creation got past that, the list field would be null when onCreateView builds the adapter. The usual fix is to carry the data in the fragment's arguments, because the framework saves and restores those. So I am adding a public empty constructor. The list constructor will also put the list into a Bundle as a Serializable, under "leasing" and "lease", and onCreateView will read the list back from the arguments each time.

The comments stress that the list is held by reference and that click positions index it directly. On first creation the arguments hold the same object that was passed in, so nothing changes there. After re-creation the list is a restored copy, which is fine as long as the adapter and click handling both use it. The cast to Serializable assumes the list and LeaseQueryBean are serializable, which I still need to check. For the test, in LeaseActivity I will check each radio button in rg_lease and wait until rcv_users_leasing shows the expected count: 3 for rb_leasing and 2 for rb_lease. Then I will call recreate() on the controller and assert that the list still holds that same count.